The upload progress notification needs to open the log view for the uploaded file when tapped, like the log notifications do elsewhere. Today this listener builds its tap action differently from the rest of the app. Both progress notification paths should use the same shared log tap action, so every log notification behaves the same.

In both places where UploadProgressListener fills the map for the silent channel notification with id 214, it sets "content_intent" from LogNotificationHelper.buildContentIntent(name, fromUser). Everything else in the map stays as it is: title, message, auto_cancel false, max_progress 100, and the current shownProgress. The helper is being reworked so that log notifications share one method that returns a PendingIntent for a given log name and fromUser flag. I will call LogNotificationHelper.getLogPendingIntent(name, fromUser) in both spots rather than keep calling LogNotificationHelper.buildContentIntent, so the two paths cannot drift apart.

Other callers of buildContentIntent probably need the same rename. Someone still has to check whether the old method is removed or kept. The notification manager probably expects a PendingIntent under "content_intent", so the new method's return type should match that. A test should confirm that a progress notification posted from either path carries a content intent for the right name and fromUser value.